On the TV channel screen, choosing to move to the next programme shows the previous programme instead. Also, when a programme's extra data finishes loading, the metadata update can pass an empty programme or genre to the view. The next-programme action should show the next programme, and metadata refreshes should always have a programme and a genre to display.

In TvChannelPresenter, switchToNextEpg calls updateMetaData on prevEpg. That looks like a copy-paste slip from the previous-programme counterpart, and nextEpg is what it should use. The other problem is in the attach path and in the data-loading helper around line 493. Both run loadAdditionalData with a programme and, in the callback, hand this.currentEpg and the genre to viewState.updateMetaData. currentEpg is a mutable property, and the callback runs later. By that time the property may be null, and the genre the callback gets may be null as well.

I capture currentEpg into a local epg before the null check. That lets the else branch use a stable non-null value instead of re-reading the property. In both callbacks I still prefer the latest currentEpg, so a programme switched in the meantime wins, and I fall back to the captured epg. For the genre I fall back to EpgGenre.NONE. A test should check that switchToNextEpg updates metadata with nextEpg. It should also check that a load which finishes after currentEpg is cleared still reports the loaded programme and NONE for a missing genre.